The schedule screen's flow collection still uses the old `DataFlow` and `ViewModelCollector` types. The surrounding code, like the result handler that calls `collectFlow`, now works with a `ContextProvider` receiver. Because of that, `ScheduleViewModel.collectFlow` no longer matches its callers. It should accept the context type the intents run in, so that loading the schedule and collecting its items compile and work together again.

`ScheduleViewModel.collectFlow` currently takes a `DataFlow` and hands `SimpleSyntaxExtensionsKt.reduce` a `new ViewModelCollector(23, viewModel)` along with the continuation. It returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. The result handler now runs as an extension on `ContextProvider` and calls `collectFlow(schedule, this, continuation)` through `suspendCoroutineUninterceptedOrReturn`, so the parameter has to be a `ContextProvider`. I'll swap the import and the parameter type. I'll also replace the collector with `ScreenMapperFunction`, keeping the same 23 tag and view model. I'm leaving the suspension check as it is, because it is exactly what the raw-continuation caller depends on.

The alternative is to keep `DataFlow` and wrap the context at the call site, but that would only spread the old type further. Other call sites of `collectFlow`, if there are any, still need a look. A test should check two things. First, that `collectFlow` passes `COROUTINE_SUSPENDED` through unchanged and otherwise yields `Unit`. Second, that a successful load assigns `items` before the flow is collected.